Three things are missing from conversations. People cannot react to a message (a "like") and see who reacted, and these reactions are not kept locally or exchanged with the peer. The details screen of a message cannot show the message it replies to. And "reset for both sides" only clears this device, so the peer keeps the whole history. The wanted outcome: likes are stored per reacting user, can be replaced or withdrawn, and refresh the views. A message's details include the message it answers. A reset for both sides also empties the peer's copy up to the moment of the reset.

Today getDescriptor looks up a single row by twincodeOutboundId and sequenceId and returns it as is. A caller can read getReplyTo() but gets only a reference, not the message it answers. The item details screen that needs it would have to run a second lookup itself. Since getDescriptor is the natural entry point for that screen, I fill in the ref there: if replyTo is set, I query that descriptor too and pass it to setRef, or pass null when the target no longer exists. That costs one extra query, and only for replies.

Reactions have no storage at all yet. I considered putting them in the descriptor's details blob, but a reaction can be replaced or withdrawn by each participant independently, and it arrives from the network separately from the message. A small reaction table keyed by (twincodeOutboundId, sequenceId, twincodeId) fits better: one row per reactor per descriptor. Writing is then a delete followed by an optional insert, and a null reaction means "take it back". The type goes in as the enum ordinal. That makes ReactionType append-only, and getReactions depends on it when it indexes values(). getReactions returns a LinkedHashMap ordered by rowid, so reactors appear in the order they reacted. If the query throws, it quietly returns an empty map instead of raising an error.

setReaction checks first that the descriptor and its conversation exist. If not, it reports ITEM_NOT_FOUND, because otherwise it would have no conversation to hand to observers. After writing, it sends onUpdateDescriptor with UpdateType.CONTENT so that open views redraw. The incoming path, onReaction from the peer, goes through the same setReaction with requestId 0. It is keyed by getUserId(), and I still want to check that this gives the reacting peer's twincode and not mine. ReactionIQ carries the reaction on the wire, and ItemPresenter reads the map for the details screen.

For the reset, ServiceImpl listens for onResetConversation with CLEAR_BOTH. For my twincode in the conversation it calls pushClear, and forEachPeer supplies that twincode. pushClear works like pushObject: it takes the next sequence after MAX(sequenceId) for my twincode, builds a ClearDescriptorImpl with the current time, stores it, and fires onPushDescriptor. ServiceImpl now also forwards ClearDescriptor on push, so the descriptor reaches the peer. When such a descriptor arrives, before storing it I delete every descriptor in the conversation whose creationDate is at or before its created timestamp. I then raise onResetConversation with CLEAR_LOCAL. Because it is CLEAR_LOCAL and not CLEAR_BOTH, the receiver does not send its own clear back, so there is no echo loop.

Edge cases. The cutoff uses the sender's clock, so with clock skew a few messages near the boundary may survive or be lost. The clear descriptor is stored after the delete, so it stays as a marker. Reactions belonging to the deleted descriptors are not removed here, and that probably needs a look. A reaction to a missing descriptor fails with an error rather than being kept as an orphan.

Tests should cover these points. Setting, replacing and clearing a reaction leaves at most one row per reactor, and every call sends onUpdateDescriptor. getReactions keeps insertion order. getDescriptor returns the replied-to ref, or null when that target was deleted. An incoming clear removes exactly the rows at or before its timestamp, keeps later ones, stores itself, and emits CLEAR_LOCAL without triggering another pushClear. pushClear picks the next sequence for the twincode.